The composable lambdas in the channel panel call the composer through single-letter members such as F(), T(), Y(...), P, o(), a, b0(), O, n(...), o0(), g(...), l0(...), s(false) and l(...). Readers cannot tell group bookkeeping from remember-slot handling. The letter O is worse, since it is both a field and a method with unrelated meanings. I want ChannelPanelContent, and the other panels that use the same composer, to read in descriptive composer terms, with no change in behaviour. The skip check, the keyed remember caching and the row and column emission must all work exactly as before.

The invoke body of ChannelPanelContent follows the usual composable shape. It masks the change flags with 11 and tests for 2, then asks the composer whether it may skip. If it may, it jumps to the group end. Otherwise it opens a Row, emits a node, and keeps three remembered callbacks keyed on arrays of six, eight and six values. It then opens a Column with the channel name, a spacer and one entry per listing, and closes the groups. Every composer interaction goes through ComposerImpl members whose single-letter names are unclear. That makes each key check, slot read or node emission a guess.

The worst case is O. As a field it means "currently inserting", and it chooses between creating a node and reusing the existing one. As a method it reads the next remembered slot value. The key-hash write condition uses both in one expression, and that is very easy to misread. The fix is to call the composer's members by what they do. F and T become getSkipping and skipToGroupEnd. Y becomes startReplaceableGroup and s(false) becomes end(false). P becomes compoundKeyHash, o becomes getCurrentCompositionLocalMap, and a becomes applier. b0, n and o0 become startNode, createNode and useNode. The O field becomes inserting and the O method becomes rememberedValue. g becomes changed, l0 becomes updateRememberedValue, and l becomes consume.

I could add wrappers or a helper layer over the composer and leave the existing calls alone. LayoutNodes already carries helpers such as startRow, materialize and endGroups, so that route is open. It would only move the opaque names one step away, though. Renaming the calls in place keeps every call site one-to-one with the composer API and changes no control flow, so it is easier to check by eye.

Behaviour must be unchanged. Each remember block must still call changed on every key, using |= and not ||, so the number of slot reads is the same whatever changes. The emptiness test against Composer.Empty and the order of startReplaceableGroup and end calls must stay identical. The Column must still reuse the applier result read once before the Row and not read it again. The key-hash write must still be guarded by inserting or by a mismatch against rememberedValue.

This only compiles if ComposerImpl actually exposes these names, so the class itself has to change too. CategoryEditorContent, HomeContent and CategoryContent use the same members and need the same renames in the same pass, along with any other callers I find. Some comments in this file still mention F(), Y0, composer.a and "O is set". I'll leave their wording for now, but they should probably be brought in line later so they don't point at names that no longer exist.

Tests should pin down that nothing observable moved. The panel should render the row, the channel name and one spacer per listing, including for an empty listings collection. With unchanged inputs and flags giving 2, recomposition should skip. A remembered AnimatedValue, CategoryLongClickAction or ChannelLongClickAction should be kept when its keys are stable and rebuilt when any key changes, for example pagerState for the list callback or playbackPosition for the selection callback.